The market screens take `TrackerFactory`, `OptimizelyController` and the Omniture objects without saying which binding they mean. They need to ask explicitly for the Banabi-specific bindings. Otherwise Hilt cannot resolve them once several variants exist, or it hands the market module another flavour's tracker or experiment controller.

Right now `ProductDetailFragment` injects `trackerFactory` and `optimizelyController` with a plain `@Inject`. Hilt therefore resolves whatever unqualified binding exists for those types. The graph is probably gaining, or already has, a Banabi-qualified provider for these types, so the unqualified request is either ambiguous, unbound, or points at the wrong implementation. The fix on the consumer side is to put the `@Banabi` qualifier from `com.lorvimex.di.qualifiers` on each field. I can't just swap concrete types, because the other flavour also uses the shared interfaces.

This can't stay local to one fragment. Every market entry point injecting these types needs the qualifier too: `MarketBaseActivity`, `MarketBaseFragment`, `BasketFragment`, `CheckoutFragment`, `OrderDetailFragment` and others, including the `OmnitureDataManager`, `OmnitureRequestSender` and `OmnitureFragmentController` fields. I still need to check that each type has a matching `@Banabi` provider in a module. Any field I miss either fails Hilt validation at compile time or quietly gets the unqualified binding. A build that passes the Hilt graph check is the main test. Beyond that, a check that the tracker this screen receives is the Banabi one would pin the behaviour down.